On the group write-message screen, pressing Cancel or Back deletes the draft and greys out the input, but the screen stays open. The user is left on a dead screen with no way forward, and the message list that opened it gets no answer about whether anything changed. Cancelling (by the button or by Back) should close the write screen and tell the message list that there is no new message to refresh. A test should cover cancelling a fresh draft so this does not break again.

Today the Cancel click listener in Group_Create_Message_Activity calls playClickSound, asks DeleteMessageHolder to delete the draft (with 1), and calls setSendingEnabled(false). onBackPressed does the same with 4 and deliberately skips super. Its comment says back does not close the screen. Neither path sets a result or finishes, so the activity sits there disabled. The list started it for a result and never hears back.

The screen already returns its outcome to the list through SetResultRunnable after a send, with an "updatemessage" extra. So I want both cancel paths to run SetResultRunnable(this, false) rather than building a new way to finish. That keeps one place deciding what the list receives. It probably also finishes the activity, which is what I rely on for closing. I still need to check that it really calls finish and does not depend on a message id that might be missing. I keep the deletion and the disabling of input ahead of it, and I update the onBackPressed comment to say that back now returns false.

For the test, GroupsTest already has postInAFollowedGroup. It creates a group, follows it, and opens the write screen once the draft's messageId has arrived. I split the opening part into openTheWriteScreen, which returns the activity. postInAFollowedGroup then reuses it and gets the messages list back from messagesController. The started intent moves into a field so both can see it. The new test opens the screen, clicks buttonCancel, and checks two things: the activity is finishing, and the result intent carries "updatemessage" set to the string "false". Back goes through the same call and could get its own test later.